The entry banner adapter no longer builds against the rest of the project. It looks up its card margin dimensions through the sdp library's own resource class. It reaches the app session's disk cache through an accessor that no longer exists. It resolves a card's media type with a lookup that no longer matches how card types are now delivered, which is as type names such as TIMEOUT. Bring the adapter back in line with the current session, media-type and resource APIs. Banner sizing, video caching and timeout-card handling should behave exactly as before.

The adapter does three things that depend on outside code. It sizes each banner from the measured parent: the height is the parent height divided by cardCount, minus _20sdp when there is one card and _10sdp otherwise. The width is the parent width minus _20sdp. The side margins are _10sdp, the top margin is _5sdp, and the bottom margin is _5sdp when there are several cards and _10sdp for a single card. It builds a cached progressive media source from the session's disk cache. And it keeps the card's MediaType on the holder, so that showPlaceholder can exclude Lottie cards and TIMEOUT cards can bind without a media URL.

All three now point at things the surrounding code no longer offers in that form. The dimensions go through com.intuit.sdp.R.dimen. I want them through the app's own R.dimen, which should carry the merged sdp values, so that the adapter no longer depends on the library's R class. AppSession is reached from this Java class as AppSession.instance. The session is probably a Kotlin object now, so Java has to go through AppSession.INSTANCE. Other Kotlin code already imports app.core.AppSession, aliased as CommonUtilties, which fits that reading. The media type is resolved with MediaType.Companion.fromType. The view model's timeout response sets cardType to MediaType.TIMEOUT.name, so the string on the card is an enum name, and fromName is the matching lookup. Looking it up by type would probably miss TIMEOUT and leave the timeout card unbound.

I am keeping every dimension choice and every conditional exactly as it is and changing only the resource class. The cardCount == 1 and cardCount != 1 branches therefore still select the same sizes. I considered moving the spacing into an item decoration, since a discover-card decoration exists elsewhere. But these banners size themselves from the parent, and that logic belongs here, so I leave it in place.

Some edge cases still need a look. The new model documents card types such as "Half", "Image", "Gif", "Video" and "Lottie". I still need to check what fromName does with these mixed-case names and with a null or unknown value. If it fails to match, cardType falls back to whatever it returns, and the placeholder and timeout checks depend on that result. Every R.dimen._Nsdp the adapter uses must resolve in the app's R, and the R import in this file must be the app's. I also still need to check whether getDiskCache exists on the Kotlin object and is visible from Java.

A test should pin down three things. For a measured parent, the layout params come out the same for one card and for several. A TIMEOUT card with no media URL still binds. A Lottie card is still kept out of the placeholder path. A compile of the adapter alongside the updated view model confirms that the session and media-type calls resolve.